Some shared types have names that say nothing about their role. The insets interface is called getVisibleInsets and the single-argument function interface is called getW, which makes the code hard to read and review. Give these types descriptive names and update every place that refers to them, with no change in behaviour.

In RememberUtils, the deferredValue computation passes getVisibleInsets.invokeSuspend_4 into setNestedScrollingEnabled.values together with constraintTrackingWorker and 8. The name getVisibleInsets reads like a getter, yet it is the interface that FixedInsets and InsetsDifference implement. I'm renaming the interface to ComposeWindowInsets, so this reference follows. Nothing else in this file needs to change: the Boolean wrapping, the > 0 comparison, and the later resource and cache lookups stay as they are. The comment saying deferredValue and resource are computed on every call also remains true.

I'm doing a plain rename rather than adding aliases or wrapper types. Two names for one type would only add more confusion. A rename does have to reach every user in one pass, though: the insets implementations, the Dagger factories that use getW (now SingleArgumentFunction), and other sites such as ColorAnimationKt. I still need to search the project for any remaining references. A compile plus the existing tests should be enough to confirm nothing changed, since behaviour must stay identical.